When a noble user or someone with a relationship enters the room, the welcome for them needs to pop up one at a time. Today the room activity has no place to hold these pending welcomes. If several people arrive close together, their welcomes can overlap or get lost instead of showing in order.

The activity already keeps a LinkedList of LantaRenEnterAudioQueueWrapper entries for enter audio. It exposes that list through getEnterAudioQueue() so other parts of the room can feed it and drain it. There is nothing like that for the noble and relationship entry welcome (IMWelcomeNobleBean). Without a holding place, welcomes that arrive together have nowhere to wait their turn.

I'll copy the enter-audio pattern. The activity gets a welcome queue, exposed as a LinkedList<IMWelcomeNobleBean> through a getter, so the IM handling and the welcome display code can share one list and pop one entry at a time. Unlike enterAudioQueue, I'll create the list lazily with a small factory, so rooms that never get a noble entry don't allocate it. The factory has to produce a LinkedList of the bean. The code that consumes the queue lives elsewhere and also needs changes. It must show the next welcome only after the current one is dismissed, and it must drop pending entries when the activity is destroyed. A test should check that welcomes arriving close together come out in arrival order, one at a time.